The main screen's presenter no longer fits the libraries and neighbouring classes it is built with. Several calls use unclear accessor names instead of the Firebase user id, the marker tag, the route point coordinates and the standard debug log. The bus projector's callback argument and the bus marker manager are also addressed in a form that no longer matches. Collaborators need shared access to the paged line catalogue, the current bus list, the view and a proximity limit. Live buses should start being tracked as soon as the user's location is first known, so only nearby buses appear.

Today the presenter reads the signed-in user's id through `auth.currentUser!!.ma()` and logs with `Timber.a`. In `onMarkerClick` it reads the tag with `marker.c()`, collects route points into a list of `b.b.a.m`, and builds each `LatLng` from `it.c()` and `it.d()`. These names are unclear and do not read as the documented accessors. Neighbouring classes such as the auth listeners and the proximity callback are moving to `uid`, `Timber.d`/`Timber.w` and Mapbox's `com.mapbox.geojson.Point`. I use the same accessors here: `uid` for the Intercom registration and the three user-attribute writes in `onResume`, `marker.tag`, `Point`, `latitude()`/`longitude()`, and `Timber.d("onResume")`.

Two call sites change shape. `busProjector?.projectBuses` now takes a function named `onBusProjection`, so I pass `BusProximityCallback(this)::checkBusProximity` instead of the callback object. That method's signature (bus pair, polyline item, distance, exception) already matches a projection result. `BusMarkerManager` is now addressed as an object, so the bus branch calls `BusMarkerManager.refresh()` directly. Both of these I still need to confirm against those classes.

The lines list needs the catalogue the presenter keeps. I add companion-level lists: a sorted catalogue with live lines first, a copy for the search filter, and five pages, where page 1 is shown and the others are appended while scrolling. A small `RouteBatches` object exposes the search copy and the five pages under the names the lines adapter uses, as getters that return the same lists, not copies. I keep them in the companion, next to `busRouteObjects`, instead of passing them through the view. `RouteObjectsListener` rebuilds them on every reset and needs to reach them without a presenter reference. Because they live in the companion, all presenter instances share them, so anything that fills them must clear them first. Whether `RouteObjectsListener` does that still needs a look.

For proximity, the callback and other collaborators need the current buses, the view and a threshold. I add `getBusesB()` (the field stays private), `getMainView()` and `busProximityThreshold = 1.0`, meaning a bus shows only while its route passes within one kilometre of the user. I also drop the private setter on `historyPlacesB` so another class can replace that list; the caller that needs this still needs to be identified. The proximity check only acts when `TrackingRepository.location` is non-null. So I override `onLocationAvailable` to call `trackLiveBuses()`, and buses are tracked from the first fix on instead of waiting for something else to start them.

One edge case is that a location callback may fire more than once. If it does, `trackLiveBuses` registers a new `LiveBusesListener` each time, and I need to check whether the repository deduplicates listeners or whether repeats must be guarded. The `LatLng` conversion also matters: Mapbox points store longitude first, so I use the named `latitude()` and `longitude()` accessors rather than positional ones to keep the order right. The tag parsing stays as it is, splitting "type|id" on the first "|".

Tests should pin down several things. A "bus|42" tag yields type "bus" and id "42", and the route passed to `showRoutePoints` has latitude and longitude in the correct positions. `onLocationAvailable` triggers the repository's `trackLiveBuses`. `onResume` writes os, os version and app version under the user's `uid`. Each `RouteBatches` getter returns the same instance as its presenter list.